The layout pieces test uses cryptic type names such as w04, t04, d40, kk, ij3, k03, cd1 and qz2.c, so nobody can tell what it checks. Rename these to meaningful types, so the slot-moving behaviour it covers can be read and maintained.

Today slotOperationsMoveTheWriter builds a w04 writer holding slots and a position, and runs FixedSizeNode.INSTANCE.measure with d40, kk, ij3 and k03 arguments. It then runs qz2.c.measure with a d40 wrapping a cd1(1) and a t04 table of "a", "b", "c". It asserts the writer ends with "x", "b", "c" at position 3 and the table keeps only "a". Since the types now have readable names, Measurable, MeasureScope, Constraints, LayoutContext, NodeState, SlotTable and Anchor, I'm updating the test to use them. I'm also replacing qz2.c with MoveSlotsNode.INSTANCE. That node reads an Anchor from scope object 0 and a SlotTable from object 1, then calls beginInsert, moveFrom and endInsert on the measurable.

I'm leaving the expected values and constructor arguments as they are, so the test still checks the same behaviour. The test should keep checking both sides of the move: what the writer ends with and what the table keeps. Other call sites of the old names probably need the same renaming, and I still need to look for them.